Tapping a question in the GBJJ list sometimes opens a stale detail view: an already existing detail fragment is reused in place of the one just built for the tapped question. The tapped question should always appear, with its own answer callback.

Right now the list's click handler builds a fresh detail fragment and attaches a ShowAnswerCallback to it. Then it looks up any fragment already tagged "gbjj_detail" and, if one exists, replaces R.id.foreground with that old one. The new fragment and its listener then go unused, so the user can see the previous question, or a callback bound to the wrong fragment. I'll always pass the new fragment to replace, keeping the same tag and back-stack name. I'd rather not update the old fragment's arguments and reuse it. That would mean resetting its card and listener while it may already sit on the back stack, and replace is meant to swap in a fresh instance anyway.

The edge case is a detail view coming back from the back stack. QuestionDetailFragment then rebuilds its view, so its optionButtons list has to be cleared before the buttons are added again, or stale buttons pile up. That goes with this fix. A test should open one question, go back, open a different one, and check that the second question's text and options are shown, and that answering runs against that fragment.